The profile screen's edit-result handler matches the name and address edits by the bare numbers 1 and 2, while the requests are launched with the named request codes. They only agree by coincidence, and a comment has to warn people to keep them in sync. If either code is renumbered, edited names or addresses would be silently dropped. The handler should match results by the same request codes that start the edits.

Right now OnFragmentBackDataEvent in ProfileFragment handles only Activity.RESULT_OK. It casts backData to String and sends it through changeUserInfo, under "userName" when requestCode is 1 and under "address" when it is 2. The edit screens are started with REQUEST_NAME and REQUEST_ADDRESS, which are 1 and 2 today. That link is only kept alive by the Javadoc above the constants. I'll compare against REQUEST_NAME and REQUEST_ADDRESS directly, and then the comment is no longer needed. Other fragments are being cleaned up the same way, swapping magic numbers for named constants.

Behaviour stays the same because the values are equal. The RESULT_OK check and the String cast are not touched. Nothing else in the class should depend on the literals, though I still need to check that no other request code here also uses 1 or 2. A test should send RESULT_OK with REQUEST_NAME and with REQUEST_ADDRESS and assert that changeUserInfo gets the right key. It should also check that a non-OK result changes nothing.